The team summary callback is fixed to the base TeamSummary type, so a tennis team summary can only come back as the general type. Callers asking for a tennis summary have to cast it. The callback should deliver the specific summary type the caller asked for, as the stage and tournament summary callbacks will.

TeamSummaryCallback today takes a Continuation<TeamSummary> and implements Callback<TeamSummary>. onSuccess resumes the continuation with Result.success(result). Anyone who loads a tennis team summary through it suspends on the base type and has to downcast the result. The cause is the fixed type argument, not the resume logic. I plan to make the class generic over T : TeamSummary, so that the continuation, the Callback and onSuccess all use T. I am not adding a separate tennis-specific callback, because that would duplicate the identical resume-once logic. StageByIdCallback and TournamentSummaryCallback get the same treatment so the three stay consistent.

The failure path and the resume-only-once contract stay as they are. Only the type widens, and I will extend the doc comment to mention tennis summaries. Every place that constructs TeamSummaryCallback probably needs a type argument or has to let inference supply one, so those call sites need a look. A test should check two things: a tennis team summary comes back typed as the subtype without a cast, and a failure is still rethrown in the suspended coroutine.